The shop's automatic-reply setup lets a merchant open one of their keyword rules from the list, change it, and save. Renaming a rule is not covered end to end, so nothing proves the whole flow works. The rule's reply and keywords should appear in the editor, a new name should save after the confirmation prompt, and the list should show the new name. The backend should then hold the new name with the original reply untouched. Losing or corrupting a reply while renaming would break the messages customers actually receive.

The existing tests in this class already drive the auto-reply screens through the router path "/immodule/3020400". They go from AutoReplyActivity into AutoReplyEditActivity via the "关键词回复" row. The neighbouring test deletes the "门店地址" rule and checks that the fake server's "autoReplyRules" array shrinks to 2. So the seeded data includes at least a "营业时间" rule, and the harness can inspect what the app persisted. What no test covers is the edit path: tapping a row's edit_text control, landing in AutoReplyEditRuleActivity, and saving.

I want one test that walks the real user flow rather than unit-testing the editor's request building. The regressions that matter are spread across screens. The editor may fail to load the existing rule. The save may not fire after the confirmation dialog. The list may not refresh when we return. The save may drop the rule's content. The test waits until the editor shows the reply "您好，门店营业时间为10点到22点" and checks that the keyword "几点" is on screen. Then it types "营业时间咨询" into et_rule_name, taps tv_save, and confirms through common_dialog_remind_v7.

A few details need care. I read the saved rule at index 1 of "autoReplyRules". That assumes the seed order puts "营业时间" second, which I need to confirm against the fixture. I also need to check that app.type replaces the field's text rather than appending to the old name, or the configName assertion will fail for the wrong reason. The content check reaches through ruleItemList, then contentList, then content. This pins the actual risk: a rename that rebuilds the payload from only the edited fields and silently drops the reply.

Beyond the test, the fake server probably has to accept the editor's save request and update the stored rule in place. If it doesn't, the list can never show the new name. The editor's load call may also need a fake response carrying the rule's keywords and reply. The list screen has to re-fetch after the editor closes so the renamed row appears. Both of these still need a look before the test can pass.